When the user has no favourite lists, the word instructive screen checks and locks the source to random. But the layout still shows the favourite-list picker and hides the random filter, which contradicts the forced mode. With no lists, the screen should show the random source's filter and no list picker.

In onCreate, `findFavorites(null, "")` loads the favourite lists. If `dictionaryList.size() < 1`, the code sets `sourceButton` to checked and disables it, so the source is stuck on random. That changes only the button state. The visibility of the two panels, `fav_list_container` and `filter_container`, is probably switched in the source button's change listener. That listener either isn't registered yet at this point or doesn't fire for a programmatic check. Either way, the screen can keep showing the list picker while random is locked in.

I could wire up the listener earlier and rely on `setChecked` to trigger it. But the order of registration in this method isn't something I want to depend on. Instead, in the empty branch I set `fav_list_container` to GONE and `filter_container` to VISIBLE directly, and I update the comment to mention the filter. I should still check that the listener's toggling uses the same two views, so the states don't disagree. A test with an empty favourites table should assert that the button is checked and disabled, the list container is gone, and the filter container is visible.